PhoneAccountApi still reaches the app runtime and the logger the old way: it imports Logger from the log package, and it signals login and logout through AppRuntime.instance.notifyLogin() and notifyLogout(). The runtime module now exposes a single way to get the runtime and has renamed its login and logout hooks, and the logger has moved to a new package. Bring this class in line, so it builds against the reorganised modules and still tells the runtime when an account signs in, logs out or is deleted.

PhoneAccountApi tells the runtime about account changes in four places. The two login success paths each store the server info and user info, save the server response, and then call AppRuntime.instance.notifyLogin(). After a successful deleteAccount it calls clearAccount() and then notifyLogout(). The logout path resets the promotion channel to -1 and then calls notifyLogout(). The runtime is now an interface in package runtime. It is reached through the static AppRuntime.getInstance(), which looks up the provider registered at "/support/support_provider" and casts it. Its hooks are onAccountLogin() and onAccountLogout(). The logger has moved from log to logging. So the old calls no longer match anything.

The fix is to swap each call for the matching getInstance() call. Each call stays where it is, so the order of storing data and notifying is unchanged. I don't want a cached field or a local wrapper here. Other callers, such as MemoryMonitor and UserDataH5Adapter, use getInstance() directly. Fetching it at each call also avoids holding a provider reference from before initialisation. One edge case: getInstance() casts whatever is registered, so a missing or wrong provider would fail at the call itself. Because of that I'll keep the calls after persistence, where they are now.

Besides the logger import, no other change in this file looks needed. A test should check that each login path calls onAccountLogin exactly once, and only on success. It should also check that onAccountLogout runs after a successful delete and after logout, but not when deletion returns false.